The photo viewer still reaches the current activity through the old `getActivity()` call when printing and when hiding the progress dialog after a refresh. The rest of the app now reads it as `activity`. The viewer should do the same so it builds and behaves consistently.

In PhotoViewerActivity there are two places that go through `getActivity()`. The print action builds a `PrintHelper` with it. The block that sends the `BROADCAST_REFRESH_VIDEO` broadcast calls `hideProgressWithDelay(500)` on it. The base activity's accessor is probably moving to an `activity` property. AlbumItemActivity is making the same switch, from `getActivity()!!` to `activity!!`. Because of that, these calls need to follow the same move or they stop compiling. I only rename the access. Adding a local wrapper in the viewer would keep two spellings alive for one thing.

Both call sites keep their arguments. The print flow still uses `SCALE_MODE_FIT` and the decoded bitmap. The refresh path still uses the 500 ms delay. I still need to check that `activity` is non-null as seen from the viewer, since here it is used without `!!`. A test only has to confirm that print still opens and that the progress dialog closes after the delayed hide.